The web-to-app sign-in test (job 5) does not exercise the path a real user takes. It starts the app as a new user, waits for the landing page, and hands a hand-built AppsFlyer payload straight to the deep-link view model. That means it would still pass if the manifest stopped routing the link to the app, or if the activity stopped reading it from its start intent. The test should start the app the way a device does when someone taps the link, and check that the account really signs in through the web funnel's login.

Today the test launches with AppStart.newUser() and waits for LandingPageFragment. It then builds a DeepLink.AFInAppEventType from a JSONObject carrying deep_link_value, deep_link_sub1 (the gatekeeper's web session) and deep_link_sub2 (the email), and calls onDeepLinkReceived with DeepLinkType.FUNNEL_FOX directly. That skips intent routing and MainActivity's intake of its launch intent, so a broken manifest filter or a broken intent handler would go unnoticed.

Instead, I'll build the URL the way a tapped link carries it. It gets a base URL plus those query parameters, with deep_link_value taken from DeepLinkType.FUNNEL_FOX.value rather than a literal. That way the test follows the enum. I'll wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager which activity resolves it. I'll assert that it is MainActivity and then launch that component with the intent. AppStart.launch takes no intent yet, so it needs an optional intent passed to Robolectric.buildActivity. A null default keeps the existing callers unchanged. Whether the manifest's filter accepts whatever host I choose still needs a look. If it doesn't, the resolve assertion fails, and that is exactly what this test is meant to catch.

For checks, I'll wait for LoginFragment, with a label and a longer timeout because the AppsFlyer hand-off may be slow. Then I'll reuse assertOnTheTabs for the account. Finally, I'll assert the gatekeeper saw a request to /users/ffox_login, so the sign-in is shown to come from the funnel session and not from some other route.